When a drag in the drag-and-drop list view ends, whether by drop, cancel, release without a drag, or a fresh touch clearing an old overlay, the drag listener should always receive the view of the row that was being dragged. Today every caller converts the row position into an on-screen index on its own, and one caller passes a different variable from the rest. That makes it easy to hand the listener the wrong row's view once the list is scrolled. The listener should get the dragged row's view when that row is on screen, and null when it is not.

Right now `removeDragView` takes an index relative to the first visible child and passes `getChildAt(paramInt)` to `onDragEnded`. The cancel, up-without-drag and drop paths each compute `startPosition - getFirstVisiblePosition()` themselves before calling it. The ACTION_DOWN path instead passes `mItemPosition`, the same value it then uses with `getChildAt` to build the drag image. That is probably already a visible-relative index, but it is a separate variable that callers have to keep in step by hand. Because the conversion is spread across call sites, it only takes one wrong argument for the listener to be told about the wrong row, and nothing in the method's signature prevents that.

I am changing the contract so that `removeDragView` takes the adapter position and does the `getFirstVisiblePosition()` subtraction itself, at the moment it looks up the child. Every caller then passes `startPosition`, including ACTION_DOWN. I am not keeping the relative-index signature and auditing callers, because that leaves the same trap in place for the next call site. The conversion belongs next to the single `getChildAt` that needs it. I am leaving the `getChildAt(mItemPosition)` used to build the drag image alone, since it serves a different purpose. The doc comment also has to state the new meaning: an adapter position goes in, and the listener gets a view or null.

For edge cases, when the dragged row has scrolled off screen, or `startPosition` is -1 because the touch hit no row, the relative index falls outside the range of children. `getChildAt` then returns null, so listeners must tolerate a null view, and the comment should say so. A test should scroll the list so the first visible position is above zero, then start a drag and end it by drop, cancel and plain release. Each time it should check that `onDragEnded` receives the view of the row that was dragged. It should also check that null arrives when that row is no longer visible.